In ResetPasswordActivity, the private check that validates the new password and its confirmation is named with a leading capital letter, Verify, which breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor. It should follow the usual method naming so the class is consistent and easier to read.

The click handler in ResetPasswordActivity calls Verify() before it builds a UserVo with phoneNum and newPwd. Verify reads both password fields into newPwd and newPwd1, runs the rule check, and then compares the two entries only when that check returns an empty message. The behaviour is fine. The only problem is the capitalised method name. I'll rename it to verify and update the call in onClick. I'll also update the comment there, since it mentions Verify() by name and would otherwise point to a name that no longer exists.

The method is private, so nothing outside this class can call it. The compiler will flag any call site I miss. Renaming the method is simpler and clearer than keeping the old name with a wrapper. Nothing about the logic changes, so no new test is needed. The existing reset-password flow should behave exactly as before, with mismatched or invalid passwords still rejected and valid ones still producing the request.